The GraphQL response adapters, the subscription one among them, still go through a local adapter layer: JsonAdapter2, JsonAdapters2, JsonWriter3 and JsonErrors. Apollo's own API already offers the same pieces. Because of this, the adapters do not implement Apollo's adapter interface and cannot be handed straight to Apollo. The wanted outcome is that every response adapter implements Apollo's adapter contract and uses Apollo's string, list, nullable and object adapters, its JsonWriter, and its missing-field reporting. Parsing, nullability rules and output must stay exactly as they are now.

Today SubscriptionJsonAdapter implements JsonAdapter2. fromJson loops over selectName against the ten entries in names, and each case except status fills one local through a JsonAdapters2 helper. NULLABLE_STRING_ADAPTER handles name, endDate and cancellationDate. STRING_ADAPTER handles startDate. toFlowAdapter wraps the three lists, and a nullable-wrapped toObjectAdapter$default handles billing. A bare object adapter handles subscriptionSource, which must therefore be an object. When selectName returns any other index, the nested checks go through the required fields in order and call JsonErrors.missingField for the first one that is null. writeSubscription writes all ten names into a JsonWriter3 and mirrors the read adapters.

The need is to converge on Apollo's API. Apollo already supplies Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, ListAdapter, NullableAdapter, ObjectAdapter, Assertions.missingField and json.JsonWriter. Keeping a parallel set of types means these adapters cannot be plugged straight into Apollo. The same rewrite is also needed in the sibling adapters (tracking section, promo section, renditions) and in more files not listed here.

I'll make the swap one-for-one instead of restructuring. toFlowAdapter(x) becomes new ListAdapter(x). toNullableAdapter(y) becomes new NullableAdapter(y). toObjectAdapter$default(a, false, 1, null) becomes new ObjectAdapter(a, false). I keep the explicit false rather than relying on a default, because the old call passed false too and I don't want the buffering behaviour to change. On the write side, toFlowAdapter(...).write becomes new ListAdapter(...).toJson. JsonWriter3 becomes JsonWriter. Rewriting the nested required-field checks or the switch would be tempting, but it would mix a behaviour change into what should be a mechanical migration, so the control flow stays as it is. Apollo's reader and writer calls declare IOException, so fromJson, writeSubscription and toJson now declare throws IOException.

The edge cases are all about nullability, and each must survive the move exactly. billing takes JSON null only because of the NullableAdapter around it. subscriptionSource has no such wrapper, so a null there must still fail. startDate uses the non-null StringAdapter, while the three nullable strings keep NullableStringAdapter. The lists use ListAdapter with no nullable wrapper, so a null list should still be rejected. The order of the missing-field checks (status, startDate, entitlements, products, subscriptionLabels, subscriptionSource) is unchanged, so the first missing required field is still the one reported.

Some calls stay as they are: SubscriptionStatusAdapter.INSTANCE.fromJson and .write, ProductAdapter, SubscriptionLabelAdapter, BillingAdapter and GrantorRelationshipJsonAdapter. Those nested adapters have to implement Adapter too, or ListAdapter and ObjectAdapter won't accept them, so that needs checking. SubscriptionStatusAdapter's write method still needs a check against the new JsonWriter type. Lists3.listOf and Unreachable.raise stay in use, and whether they are still valid probably needs a look. In the renditions adapter there is an unclear parameter type, sb5, where CustomScalarAdapters belongs, and I'll fix that alongside.

A test should do a round trip: parse a full Subscription2 payload, write it back, and compare. It should then pin down the nullability rules: null billing and null name or endDate are accepted, while null subscriptionSource or startDate throws. Payloads missing several required fields should report the first one in the check order. The JSON from writeSubscription should keep all ten names in names order, nulls included.